In the add-checklist-task and add-task-manager screens, the code that fills in the date and time builds its own parser with the "yyyy-MM-dd HH:mm" pattern. A few lines later a second formatter with the same pattern is built for the value that gets sent. Two copies of one pattern can drift apart: if one is edited and the other is not, a saved assigned date will no longer read back correctly. The assigned date and time should be parsed with the same format the screen already uses to produce the stored value. User-visible behaviour must not change.

In both branches of the date/time setup in this fragment, a Calendar starts at the current time. When Str_AssignedDate and Str_AssignedTime are both non-empty, the Calendar is set from a freshly created SimpleDateFormat("yyyy-MM-dd HH:mm"). Right after that, formatter ("dd/MM/yyyy HH.mm") and tempFormat ("yyyy-MM-dd HH:mm") are declared. tempFormat produces the request value, which is split on the space into date and time parts. So the parse pattern and the output pattern are the same string, written twice. Nothing enforces that they match, yet the assigned values only round-trip if they do.

My fix is to move the conditional setTime below the two declarations and parse with tempFormat. I could instead pull the pattern into a shared constant. Reusing the object already in scope is simpler, and it ties parsing directly to the formatter whose output gets split. Moving the block is harmless: constructing formatter and tempFormat does not read c, and c is not used between the old position and the new one. The condition, the concatenation with a single space, and the exception path are all unchanged. Whatever already handles ParseException at this point still covers it. The same duplication exists twice in FragmentAddTaskMgrTask, where the variable is named TempFormat, so I am making the same change there.

A test should cover three cases. First, with an assigned date and time set, both the displayed "dd/MM/yyyy HH.mm" text and the split yyyy-MM-dd / HH:mm parts must equal the assigned values. Second, when either string is empty, the current time must still be used. Third, a malformed assigned value must behave as it did before.